The beacon service's "beacon" broadcast can name the wrong beacon. Repeated scans of the same beacon pile up in the list, so an old strong reading can keep winning after that beacon has weakened or moved away. Each beacon should count once, by its latest reading. The broadcast should name the strongest beacon among those current readings, so nearest-beacon detection follows real movement.

Right now, every scan that passes addDevice is appended to listBeacons, even when a reading for the same beacon is already there. Once the interval passes, the list is sorted by descending rssi, compared against listTempBeacons, and the first entry's minor and major go out in the "beacon" intent. Because old readings are never replaced, a beacon seen once at -55 stays ahead of another beacon now at -65, even if its own newer readings are down at -90. I'll treat minor as the beacon's identity. Before adding a new reading, I drop any earlier entry with the same minor. I walk the list backwards so removing by index doesn't skip entries. A beacon that differs only in major will collapse into the same slot, which is worth keeping in mind if major values ever vary across the deployment.

I'm also moving the rssi sort to just before the broadcast, after the listTempBeacons comparison. Comparing against the previous snapshot then works on the list in insertion order, and only the broadcast depends on the strongest-first order. The snapshot gets filled before sorting, so the comparison code probably needs a check that it doesn't rely on sorted order. A test should feed two readings for one minor, strong first and then weak, plus one moderate reading from a second minor. After the interval, the broadcast should name the second beacon, and listBeacons should hold a single entry per minor.